The My Dictionary screen does not build. It imports its dialog, touch and word-list helpers from bare packages that do not match where those classes live in the app's namespace. It also calls RecyclerView, its layout manager and its adapter through short, unclear method names instead of the standard AndroidX ones. Typing in the search field should scroll the list to the first word starting with that text, ignoring case. The clear button should reset the screen after its ad step, and the banner should appear in the toolbar. This screen needs to compile and behave that way again.

Right now the activity imports ConfirmListener and DialogUtils from a bare dialogs package, RepeatTouchListener from touch, and ListActionListener and WordListAdapter from wordlist. None of these fit the app's namespace, where DictionaryLoader and WordSearch already sit under app.attrs. It also calls layoutManager.p2(), recyclerView.j(...), recyclerView.q1(...) and adapter.j(). These names say nothing about what they do, and I don't expect them to resolve against the AndroidX classes. So the file can't build, and the search, clear and ad flows can't run.

The fix is to point each import at its real home. The dialog and ad helpers go to app.ads2, the touch listener to app.touch, and the list listener and adapter to app.dictionary. Then each unclear call gets the standard API it has to be. The divider decoration needs the layout manager's orientation, so p2() becomes getOrientation(). Adding that decoration is addItemDecoration. Jumping to the match is scrollToPosition. After a clear, the adapter refresh is notifyDataSetChanged. I'd rather map each call to its real API than keep local wrappers with the short names. Wrappers would keep the confusion alive and hide what the code does.

The helper calls need the same treatment. The search should use WordSearch.binarySearchPrefix. It only works on an array sorted case-insensitively. DictionaryLoader keeps its entries in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so getWords() already meets that. The loader test checks that "RiV" finds "river", that a missing word gives -1, and that an empty array or null query gives -1. The activity already returns early when items is null or empty, and it only requests focus when the index falls inside the array. On the ad side, setup and showInLayout become loadInterstitial and showBannerAd. The clear button's callback becomes showInterstitial with a ConfirmListener whose method is onConfirm. The rest of the body of that callback stays the same.

Other files have to line up with this: the app.dictionary listener and adapter, the app.ads2 classes, app.touch.RepeatTouchListener, and KeyboardButton under com.zendarix.all.keyboard. The scroll offset of selectedIndex+6 carries over as it is. How it behaves when there is no match still needs a look on its own.

A Robolectric test of the activity should pin this down. It sets DialogUtils.showCounter, translateMode and gujaratiAvailable before building the activity, then waits for the adapter. It should check that all 91 words load, with "animal" and its translation in the first row. Typing a prefix should scroll the list to the matching word, and the clear button should reset the field and refresh the list.